The order detail presenter still imports the old homes of the load-result type, the logger, the base presenter and the optional helper. Those have moved into shared modules, and other presenters are being moved over too. It needs to point at the new locations so it builds and stays consistent with the rest.

Right now OrderDetailPresenter imports LoadResult from app.cache, Logger from app.logging, BasePresenter from app.mvp and Optional from app.util. Shared versions now live in logging, mvp, optional and app.cache.Result2. Other presenters, such as the order pickup and search ones, are being switched to those same locations. This file should match them rather than keep its own aliases. The typed storeResults stream is declared as Observable<LoadResult<CombinedPickupStore?>>, so that declaration has to become Result2.

I'm only retargeting imports and the declared type, not changing logic. Still, every place that pattern-matches on the result's subtypes further down needs a look. It probably compiles if Result2 exposes the same Success, Loading and Failure shape, but I should confirm. I also need to confirm that materializeCrossingStart produces Result2, and that Logger.log.e still exists in the new logging package. Tests should pin down that the store stream still emits loading, then success or failure as before.